The payment plugin carries leftover dead code: a redundant cast on the order amount and a timestamp call whose result is thrown away. Linters flag these, and they make readers wonder whether something was meant to happen. Clean them up without changing payment or order-query behaviour.

In OnPayPlugin, the pay handler reads the price with an explicit (double) cast on orderInfo.getAmount(). That cast is redundant, because the getter already yields a numeric value that Java widens to double on assignment, probably a double itself. Inside the order-query thread's run method, System.currentTimeMillis() is called as a bare statement and its value is discarded. It has no side effect, so it probably survives from timing logic that was dropped. I am deleting both rather than using the timestamp for something, since nothing downstream reads it and inventing a use would change behaviour.

The same cleanup belongs with sibling spots. AfterLoginPlugin has a discarded userInfo.getUID() call. QGFloatViewV2 computes unused left, right and y locals. Once those locals go, QGFloatLogoV2.getLogoViewParams and QGFloatContent.getFloatContentWidth have no callers left, but I should check that first. A test should pin down that the logged price, sdkOrderID and the retry loop stay exactly the same.